In the screen for adding countersign (会签) people, tapping confirm without touching any member returns an empty list, even when the caller passed members that were already selected. The preselected people are silently dropped. Confirming without changes should return the preselected members, so that just opening and confirming the screen does not wipe the caller's existing selection.

Right now `selectMembers` is only reassigned inside the adapter's `clickItemSelectBtListener` callback. Until the user taps something it stays the empty initial list. The preselected list arrives in the intent extra "selectMembers" and is stored in `selectMembers1`, but confirm never sends that. So the comfirmTv branch puts the empty list into the result, and `RESULT_OK` hands the caller nothing.

The fix is to seed `selectMembers` from `selectMembers1` where the intent extras are read. I use a new ArrayList copy, not the same reference, so later edits to the working list do not alias the preselected one, which `selectMembers1` probably also feeds into the adapter. The extra may be absent, so I only copy when it is non-null; otherwise the field keeps its default. The adapter callback still replaces the field once a click happens, and that path is unchanged. The comments at the callback and at confirm need updating to match. A test should open the screen with two preselected members, confirm with no taps, and expect both members back. It should also confirm that a missing extra still returns an empty list.